The code that opens the signature screen for an inspection no longer builds: SignatureFragment's inspection, contact, signature-type and full-screen settings can no longer be assigned as properties. The call sites need to use the fragment's current API so the project compiles again. Signing must still behave the same in both dual-pane and single-pane layouts.

InspectionUtils builds a SignatureFragment in two branches. In dual pane it sets the inspection, dual-pane flag, occupant contact and required signature type, then shows the fragment as a dialog with an empty tag and no back stack entry. In single pane it sets the same values plus full-screen, then replaces inspections_content_frame under SignatureFragment.TAG and adds to the back stack. Inspection, contact, signRequiredType and fullScreenFragment are assigned with Kotlin property syntax, while setIsDualPane is already a method call. The fragment probably now offers only setter methods with no matching getters, so Kotlin has no property to resolve and those assignments fail.

The least risky fix is to call setInspection, setContact, setSignRequiredType and setFullScreenFragment directly and keep the order, values and transaction handling exactly as they are. NoteFragment and AttributeSelectorFragment call sites in InspectionServiceActionFragment need the same switch to setters. Elsewhere it goes the other way: attributeType in CreateInspectionFragment, and amount, amountChanged and error on the resident amount field, are probably properties now. A test should confirm the build passes, the dual-pane path shows the signature dialog, and the single-pane path opens full screen with Back returning to the previous screen.